The InfoTest highlight test calls the deprecated JTextComponent.modelToView and spells out java.awt.Rectangle by its full name. That causes deprecation warnings on newer JDKs. Other files in the project also use fully qualified class names and have unused imports. The test should use the current API and plain imports, and keep checking the same red highlight pixel.

Right now the test paints the field into a 200×30 image after calling addColorHighlight(0, 11). It gets the caret rectangle for offset 1 through field.modelToView(1), which is deprecated and returns a java.awt.Rectangle. Then it checks that the pixel at first.x, first.y + 1 is Color.RED. I want to switch to modelToView2D(1). That returns a Rectangle2D, so I take getBounds() to get back an integer Rectangle for getRGB. Casting is not an option, because the returned object is not guaranteed to be a Rectangle. getBounds may round outward when the coordinates are fractional. For a plain text field they are probably whole numbers, so the sampled pixel should stay the same.

I import java.awt.Rectangle at the top instead of writing the full name inline. That matches the import cleanup in the sibling classes, which replace inline java.util.Arrays, java.util.Date and java.awt.Color with imports and drop the unused Date and GregorianCalendar imports. The assertion itself stays unchanged. It still pins down that the painted highlight is red at the second character.